Operations and widget creators are still typed against the interim `com.synezo.siteXmlDef.Igu.model.ModelElement2`. Callers now work with `com.synezo.siteXmlDef.model.ModelElement`, so these classes should accept that type. That keeps the model API consistent and lets code pass elements in without adapting them.

`ModifyScrollVisibilityOperation` imports `ModelElement2` from the `Igu.model` package and takes one as the constructor target, which it hands straight to `BaseModifyOperation`. The same pattern is in many sibling classes: the table operations (`CellAppend`, `CellReplace`, `CellRowUpdate`, `InsertTableItemsOperation`), the widget creators, `MoveEventsUpCommand` and `ChildOrderOperation`, which takes a `List<ModelElement2>`. The move to `com.synezo.siteXmlDef.model.ModelElement` is what callers expect now. Each of these constructors only forwards to `super`, so the subclasses can't change alone. The base classes (`BaseModifyOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) must accept `ModelElement` in the same step, or nothing compiles.

I'm swapping the import and the parameter type directly rather than adding overloads or an adapter. Two parallel types would keep the confusion alive. Other imports from `Igu.model`, such as `EventfulElement` in `TextAreaWidgetCreate`, stay where they are. Once the base classes change, the method bodies still need a look, in case they call members that exist only on `ModelElement2`. A test should build one of these operations from a `ModelElement` and check that it executes and undoes as before.